In the timeline detail section, memo text and its open/close label render far too large when the user raises the system font size. The font scale is applied twice, so the text grows much faster than the rest of the app. The "hidden map" placeholder is also sized wrongly: its height is measured against the map area on the wrong scale, so the decision to shrink it to fit is unreliable across screen densities. Text should follow the user's font scale exactly once, and the placeholder check should compare like with like.

The memo font size is built from the integer resource timeline_detail_comment_detail_font_size multiplied by LocalDensity.current.fontScale and then turned into sp. The open/close label uses timeline_detail_comment_detail_open_close_font_size the same way. An sp value already carries the user's font scale when Compose resolves it. So the multiplication scales it a second time, and at a large setting the text grows by the square of the scale. The nearby comment says the same wrong thing. The fix is to use the resource integer directly as sp. textHeight comes from fontSize.toDp(), and the close-label placement relies on it, so it becomes one correctly scaled line height without further edits.

The map placeholder has a related unit mix-up. painterResource(...).intrinsicSize.height is in pixels, but the code converts it with .toDouble().dp and treats the pixel count as dp. On any density above 1 this inflates resourceHeight, so the comparison with mapHeight picks ContentScale.Fit too often. Converting through LocalDensity.current with toDp() gives a real dp value. Here I take the simple conversion over any rescaling of mapHeight. I still need to check that mapHeight itself is in dp, which its dp-typed comparison suggests.

Tests should check three things. At font scale 2 the memo text should resolve to the resource size times 2, not times 4. The open/close label should still sit on the last line. Fit should only be chosen when the map area is truly shorter than the icon in dp, checked on more than one density.